The coroutine scope that several Compose UI classes store and receive in their constructors is typed as the opaque `md.y_2`. That hides what the value is and makes the code hard to read and wire up. These classes should use the proper kotlinx coroutines scope type throughout, consistently.

In LazyListContent, the `listState` field holds the value passed in as the constructor's `coroutineScope` argument, and both are typed `md.y_2`. The name `listState` is misleading, since the value is a coroutine scope. The same opaque type shows up in SettingsScreenContent, ScanStartAction, SettingsActionHandler, SettingsActionsGroup, SettingsListBuilder and SweepSettingsRows. I want `kotlinx.coroutines.CoroutineScope` everywhere instead. Changing it in one class alone would break callers that pass the same scope object on to the others.

For LazyListContent I only change the field type and the matching constructor parameter type. I keep the field name and the parameter order as they are, so every call site that passes positional arguments still lines up. Any later cast of the stored scope, like the one in SettingsListBuilder, has to use the new type too, or it fails at runtime. Whatever creates these instances probably also needs a look. A compile check across all the constructors is the main thing to confirm. A test should show that launching work through the stored scope still behaves the same.